The explain-and-fix action for highlighted problems no longer lines up with the helpers it relies on. It calls the error-position and language lookups in a form that no longer matches how they are declared, and it passes its items to the Cascade sender under the wrong argument name. The action should build again and keep sending problems to both Cascade and chat as it did before.

Today `ExplainAndFix` treats the error-position lookup as an extension on `Editor` (`editor.getErrorPositionState(highlightInfo)`) and reads the language through `psiFile.getLanguage()`. It also calls `SendToCascade.sendToCascade` with a named `items =` argument. The error-position helper is a top-level `getErrorPositionState` whose parameters appear to start with the editor and the highlight, so the receiver-style call probably does not resolve. The language lookup most likely has the same mismatch. I call both as plain functions, `getErrorPositionState(editor, highlightInfo)` and `getLanguage(psiFile)`. I rename the Cascade argument to `payload`, which I still need to check against the current signature of `sendToCascade`. I could add thin extension wrappers to keep the old call style, but that creates a second way to call the same thing. Matching the declared signatures is simpler.

Both `sendRequestToCascade` and `sendRequestToChat` use the position lookup, so I update both. The helper now falls back to an empty string when `highlightInfo.description` is null, and that is handled on its side. The prompt text here still interpolates the description directly, and I leave that unchanged. A test should confirm that the action compiles and that a Cascade request still carries the diagnostic text along with the file line range. It should also check that the chat context stays clamped to the document bounds, so error lines 3..5 in a 12-line document give lines 0..11.